When two ad requests for the same position overlap, the first response to arrive can clear the loading flag of the newer request and delete its pending entry. That breaks the connectivity retry bookkeeping. Each response should touch only the entry for the request that produced it.

At present, sendRequest stores a new PendingRequest under the position key with loading set to true. In onResult it then looks up pendingRequests by position again, sets loading to false on whatever entry it finds, and on a 200 status removes the key outright. If a second request for the same position was sent before the first one answered, the map already holds the second entry. The earlier response therefore marks the newer request as not loading, which exposes it to connectivity retries while it is still in flight. On success it also drops the newer entry, so a later failure of that request has nothing left to retry.

The fix is to keep a final reference to the entry created for this send. The callback uses that reference for the loading flag. For removal it uses the two-argument remove(position, sentRequest), so the key is deleted only while it still maps to this entry. The null check stays but can no longer trigger.

I still need to check that pendingRequests is a Map that supports remove(key, value), which is a Java 8 default method or a ConcurrentMap method.

A test should send two requests for one position, complete the first with a 200, and assert that the second entry is still present and still loading.